The credit line sync flow cannot recognise the backend commands that show the change-limit income statement, tranche income statements, change-limit waiting and change-limit agreement screens. Those responses fail to map to a known command, so the new limit-change and tranche flows cannot be shown to users.

CreditLineCommand is an enum that implements SyncResponseCommand. Each constant maps a backend string to a value through @SerializedName, and the last one is SHOW_EGOV_NON_EXISTENT_FORM. Gson cannot map an unknown command string onto any constant, so it probably leaves the field null or falls back to some default. Either way, the backend's new limit-change and tranche commands are never acted on. The fix is to add four constants with the exact wire names: show_change_limit_income_statement_form, show_tranche_income_statements_form, show_change_limit_waiting_form and show_change_limit_agreement_form. I also have to put a comma after the current last constant. I add them to this enum rather than create a separate command type, because every other credit line form is handled here.

Whatever dispatches on CreditLineCommand still needs a look. That is probably an exhaustive when somewhere, and it must handle the new values and route them to screens, which other files supply. A test should deserialize each of the four strings and check that it maps to its constant, because a typo in a SerializedName would fail silently.